The vehicle list screen has no way to reach the company picker that asks the server for its list of companies. Today the company row on that screen only opens the company/vehicle filter. Users who want to see just one whole company's vehicles have to pick them through that filter instead of choosing the company from the server's list. A long press on the company row should open that server-backed company list. Picking a company there should narrow the vehicle list to that company's vehicles, the same way the existing filter narrows the shown list.

Right now the click listener for the vehicle list screen handles a tap on layout_company_list_select inline. Before it opens DevCompanyListActivity with request code 2, it makes sure app.showVehicleList is not the very same list object as app.vehicleList, copying it into a new ArrayList if they are identical. It then points the activity's devices at showVehicleList. That guard matters because the filter screen replaces the shown vehicles in place. Without it, a filter would clobber the app's full vehicle list. CompanyListActivityEx exists, but this screen has no path to it.

CompanyListActivityEx also rewrites the shown vehicles, so it needs exactly the same preparation and the same request code. That way the screen's existing result handling for code 2 probably picks up the change the same way it does for the filter. I won't duplicate the guard. I'll pull it into one method, openFilter, that takes the screen class, and call it with DevCompanyListActivity on a tap and with CompanyListActivityEx on a long press.

To get the long press, the listener also has to implement View.OnLongClickListener. onLongClick returns true so the press is consumed and no click follows. The listener is shared across views, but only companyListLayout registers it for long clicks, so I won't check the view id there. In DeviceListActivity, companyListLayout needs setOnLongClickListener with the same listener instance. The class comment also has to mention the long press.

The test should drive this from the vehicle list itself rather than starting CompanyListActivityEx directly. It should set up DeviceListActivity, check that the adapter starts with 3 items, and call performLongClick on companyListLayout. It then follows the started CompanyListActivityEx, waits for it to load, and checks the two company names. After picking the second company and seeing RESULT_OK, it pauses and resumes the list. At that point the adapter should hold one vehicle, ST-2001, and the company row text should read the adapter_status_filter string. That pins down the whole round trip, but it does not check that the full vehicle list was not overwritten along the way.